The publishing tests leave several paths unchecked. Nothing confirms that a draft whose picture fails to upload stays unsaved and keeps the editor open with the "上传图片出错,请重新上传" message. Nothing checks that opening the editor on a draft that cannot be loaded closes it. Nothing checks that the draft box title counts its drafts and updates after a delete. Nothing checks that the plain text editor hands back the text it was given. These flows can lose a user's writing or mislead them, so tests should guard each one.

The publish tests already exercise saving a draft, a full draft box and publishing an illustrated article. Two of those tests carry large inline setup. aFullDraftBoxKeepsTheEditorOpen loops five times, building a PublishRequest marked as a draft and titled 草稿 plus the index, sends it through HttpService.getInstance().publish, counts the successes and waits until all five arrive. publishesAnIllustratedArticleWithItsUploadedPicture writes a 40 by 30 blue JPEG into the editor's cache directory. It clicks ll_pic, catches the picker intent and feeds back a PhotoModel as the "photos" result. The new scenarios need exactly this setup again. The draft box count needs saved drafts, and the upload failure needs a picked picture.

I could copy those blocks into the new tests, but the copies would drift apart. So I pull them into two private helpers in the test class. One saves a given number of drafts and waits for all of them. The other picks the blue picture. The two existing tests then call the helpers, with five drafts for the full box test, and the behaviour they check stays as it is. I keep the drafts going through the app's own publish call rather than writing straight to the fake server. That way the draft box sees whatever the real client produces.

For the failed upload, the test picks a picture and saves on back. Then it waits for outstanding answers, which I expect the test base provides as awaitAnswers, so the signature request has been served. Then it stops the server before the picture itself goes up. It waits for the latest ShadowToast to read "上传图片出错,请重新上传" and asserts the editor is not finishing. Ordering is the delicate part. If the server stops too early, the failure happens at the signature step instead, and that may well show a different message. ShadowToast needs a new import.

For the unloadable draft, I build PublishActivity with an "isEdit" extra of "nope", an id that cannot exist. Then I wait for the activity to finish. I only wait for it to finish and do not check a message. The point is that the user is not left in an empty editor that would later overwrite nothing.

For the draft box, I save two drafts and open DraftListActivity with a "draftNum" of 5. I wait for the title to read "草稿箱（2/5)". The opening parenthesis is full-width and the closing one is not, and I match that exactly as the screen renders it. Then I find the RecyclerView and press tv_delete on the item at position 1. I confirm through the dialog's tv_i_known and wait for "草稿箱（1/5)". Waiting for the view holder matters because the list fills asynchronously.

Last, EditTextActivity needs an import from the ui package. I start it with "text" set to 桥下的流水 and "position" 1, press the toolbar's right button, and assert that the result intent carries the same "text". That pins down the round trip the publish editor relies on when a text block is edited. It runs synchronously, so no waiting is needed there.